Several Robolectric test classes need to simulate a user pulling a PullToRefreshListView up or down. Each one carries its own reflective copy of that trigger: one in the Q&A test helper and another in the vote list test. This PullToRefresh version's setRefreshing never invokes the listener, so the workaround is needed everywhere. There should be one shared pull helper in the common test utility class that every test calls the same way.

Right now QaUi has a static pull(list, up) that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection. It casts the value to OnRefreshListener2<ListView> and calls onPullUpToRefresh or onPullDownToRefresh. VoteListActivityTest has its own private pull(ptr) that returns the listener and leaves the caller to pick the callback. The root need is that this library's setRefreshing never calls the listener. A test can't reach the load-more or refresh code paths without going at the field directly. I'm moving the QaUi form into the shared Ui class as public static pull(list, up). The boolean form reads better at call sites than a returned listener. Ui already holds the shared waitFor and settle helpers, and the method's javadoc records why setRefreshing can't be used.

Reflection failures become an AssertionError, so callers need no throws clause. If the field is renamed, every test that calls pull fails with one clear cause. After the move, QaUi and VoteListActivityTest drop their PullToRefreshBase and Field imports. CommunityQuesActivityTest's calls switch to Ui.pull. The existing row-count assertions after each pull, such as 10 to 12 and back to 10, keep pinning the behaviour.